The chat-message job tests confirm the real-name notice through Robolectric's global "latest dialog" and a private helper that only this test class has. That ties the check to whatever dialog happened to open last, not to the screen under test. Other job tests repeat the same pattern with their own copies. I want the cash-out notice test to confirm the dialog through the same shared, screen-scoped route the other job tests use, still checking the notice text. The test should stay readable and keep following the flow through to the transfer detail screen.

Today ChatMessagesJobsTest has a private confirmedTap helper. It taps the row, grabs ShadowDialog.getLatestDialog(), compares nim_dialog_message with R.string.auth_content, and clicks nim_dialog_positive. The views are bound into a host built from a plain android.app.Activity. The lookup is process-global, so it knows nothing about which activity showed the dialog. A stale dialog from an earlier step could satisfy it. ChatJobsTest does the same lookup and positive click inline, without checking the text, when dismissing a team.

I plan to drop the local helper and call a confirm(message) extension on the activity, which the shared fixture probably provides. The cash-out test then becomes row.tap() followed by host.confirm(app.getString(R.string.auth_content)). ChatJobsTest likewise calls screen.confirm("您确定解散该群聊吗？"). This keeps the text assertion and the positive click in one shared place, scoped to the activity that owns the dialog, and stops each test class from writing its own version. I'm moving the host to FragmentActivity because the shared confirm probably expects one, for example to find the dialog through the activity's fragment manager. I still need to check its receiver type. A plain Activity host would probably not be able to answer it. The ShadowDialog import then goes unused in both files.

Edge cases: the other chat-message tests never confirm anything, so switching the host type must not change how the view holders bind. I'll make sure the rows still inflate the same way under a FragmentActivity. The test should pin three things. Tapping a CASH_OUT notice shows the auth_content message. Confirming it leads to TransferMoneyDetailActivity through nextScreen. The title, amount and bank text stay exactly as asserted now.